The report detail screen builds its content by splitting the fetched text on '@' and '#' markers and then adding a heading row and a body row for each pair. The code works, but it is hard to read and risky to touch. Locals have one-letter names, one array is reused for both passes, the layout sizes are raw numbers, and the two views per pair have near-identical names. Please make this section readable, so the next person can tell headings from bodies and marker positions from text. What the screen displays must not change in any way.

The parsing block runs after Html.fromHtml has turned the content into plain text. It first finds every '@' by calling indexOf in a loop, storing each position in an int array of size 20 called s. It then walks s two entries at a time and takes the text between each pair of markers into a String array m. It repeats the same steps for '#', reusing s and filling a second array, n. After that it pairs n[j] with m[j], skipping index 0, and stops at the first null in either array. For each pair it adds a bold heading at size 29 and an indented body, with "(完)" appended only when j is 3. The names say nothing: a and b are the search start and the found index, m holds bodies, n holds headings, and contentView1 is the heading view while contentView is the body view. The two layout params are built from -1 and -2.

The problem is purely legibility. Someone reading this cannot tell that m and n are bodies and headings without tracing which marker filled which array. The numeric -1/-2 arguments make a reader recall Android's constants by heart. A rename is the least risky way to fix that, and it changes no control flow.

I'll rename s to marks, since it holds marker positions for whichever character the current pass scans. I'll rename a and b to from and at, m to bodies, and n to headings. The temporary sss only carries a substring into the array, so I'll assign the substring directly. The two views become headingView and bodyView. The layout params will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the values -1 and -2 stand for, so the layout is unchanged. One nearby comment refers to s by name, so it gets updated to say marks.

I thought about a bigger restructure. I could pull the two identical scan-and-slice passes into one helper that takes the marker character, since the code clearly repeats itself. I'm holding back for now. A helper would have to match the exact fill and termination behaviour of the shared array, including the trailing -1 entries, and any small slip there would change what is shown or when it throws. Keeping this pass to names and constants means I can review it by reading it, and a later extraction will be easier once the names carry meaning. The debug println calls stay as they are for the same reason.

On edge cases, nothing should move. The array sizes (20 for marks, 10 for bodies and headings), the odd-marker-count behaviour, the j != 0 skip, the j == 3 ending, the whitespace stripping, the width conversions, and the comma and semicolon spacing are all untouched. What I need to check is that each rename is complete. No leftover reference to s, m or n can remain, or it won't compile. I also need the '#' pass to still write into marks and headings, not into bodies by mistake, since swapping those would display bodies as bold headings. Any other uses of these names elsewhere in the class still need a look, but they are probably locals confined to this method.

For testing, the useful check is a before-and-after comparison on sample content such as the "x@ab@y@cd@" example in the comment combined with matching '#' headings. The heading and body strings passed to setContent, and the order of rows added to contentLayout, should be identical. Both views should also still get full-width, wrap-content layout params.